TorneRaMapper.mapRequest returns an unclear type named z_2 rather than a normal reactive stream type. Callers cannot tell what they get back, and it does not match the rest of the pipeline. It should return a plain io.reactivex Observable, like the other mappers and repositories.

Right now mapRequest is declared to return nx.z_2, which the file imports only for that signature. Other places in the codebase are moving from these unclear nx types to io.reactivex.Observable, for example SoundRepository.observeSounds and ResetPasswordTransformer. TorneRaViewModel already combines streams with Observable.K, so it expects an Observable either way. I'll change the return type to Observable and drop the nx.z_2 import. That is less disruptive than keeping z_2 and casting at each call site. The branch bodies should keep their logic: id 1 follows the active bike's connection state, and the other ids map progress events through id 3.

I still need to check that Observable is imported or otherwise resolvable in this file, because the new signature uses the bare name. I also need to confirm that no caller depends on z_2-specific methods. A test should check that mapRequest emits the same connection states for id 1 and the same mapped progress events for other ids as it did before.